ViewModelFactory declares itself and its injected dependencies against a project-local Provider6 interface instead of the standard javax.inject.Provider. Other classes that hand out or hold providers are moving to the standard interface, so these providers need to be plain javax.inject.Provider values. Without that, the factory cannot be wired up together with the rest of the dependency graph.

Right now ViewModelFactory implements Provider6<Presenter>. Its stateProvider, repositoryProvider and configProvider fields are typed as Provider6 of CombinedSourceLoader, Repository and Config2, and the constructor takes Provider6 parameters for them. Alongside this, DialogWindowParamsProvider is moving to implement javax.inject.Provider, and HandlerHolder's primaryProvider, secondaryProvider and tertiaryProvider fields are moving to that type too. If this factory stays on Provider6, its fields and constructor won't accept the same provider objects those classes produce and hold. So I'm switching the implemented interface, the three fields and the matching constructor parameters to javax.inject.Provider and keeping their generic arguments. I'm writing the type fully qualified instead of adding an import, probably so it can't clash with any other Provider type the file or package already refers to.

SettingsProvider, RepositoryProvider, ResourceProvider and ConfigProvider aren't Provider6 fields, so I leave them as they are. The constructor still assigns every parameter straight to its field. I still need to check each caller that builds a ViewModelFactory and passes Provider6 instances, and find out whether Provider6 has any users left. A compile check covers most of this. A small test should confirm that get() on the factory still returns a Presenter built from the injected providers.